In CommandParser, the condition that handles "THIS"/"LAST" followed by WEEKS, MONTHS or YEARS sits on one overlong line. It likely exceeds the project's line-length limit, which hurts readability and may trip style checks. It should be wrapped to fit, with behaviour left exactly as it is.

The else-if branch in CommandParser that tests whether role is "THIS" or "LAST" and next matches "WEEKS|MONTHS|YEARS" is written on a single line. That line is noticeably longer than its neighbours, probably past the line-length limit the project enforces. The fix is purely cosmetic. I will break the condition before the && operator and indent the continuation so the two operands read as separate clauses.

I won't pull the check into a helper or restructure the branch chain. Those changes would touch logic for no gain, when all that's needed is width. Nothing else in the branch changes. The span from ChronoUnit.valueOf(next), the minus on m_Today and the Monday adjustment for WEEKS all stay as they are. No tests need updating, since the existing tests for "this week", "last month" and similar inputs should pass unchanged. A style check run would confirm the line now fits.